Only the main activity's tests can open MainActivity on a simulated phone. The setup for that, which configures the device, silences the Home tab's boost ripple and opens the activity, sits privately inside that one test class. The other tabs (status switches, battery information, about) have no tests of their own, and writing them now means copying that setup into each one. I want one shared way for any test to open the main screen, either on Home or already switched to a given tab, so that every tab can get its own test class.

Right now MainActivityTest does its own setup. A @Before method calls Device.phone(50) and Device.display(), and a private static open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Separately, rateUsAfter15Seconds saves the current time under SharedPrefUtil.ANIMATION_TIME. That makes the Home tab's ripple think a boost just happened, so it stays still while 15 seconds of looper time pass. The class also has a private tab(main, id, title) helper that clicks a bottom tab and idles for a second. All of this except the public @Before method is private, so a fragment test in another package can't reach the helpers.

I plan to move the opening logic into a small public helper in the test sources, Tabs in com.talsara.batteryanalyzer, the same package as Device. Tabs.main() calls Device.phone(50), stamps ANIMATION_TIME with the current time, builds and sets up MainActivity, and idles the looper. Tabs.open(tabId) calls main(), clicks the tab and idles for one second. StatusFragmentTest, BatteryInformationTest and AboutInfoTest can then begin with Tabs.open(R.id.frag2), Tabs.open(R.id.frag4) or Tabs.open(R.id.frag3).

The obvious alternative is a shared abstract base test class with the @Before. I don't want that. Some tests need to set state before the activity exists: StatusFragmentTest sets wifi, bluetooth, sync, ringer, brightness and location providers first, and promotedAppOpensItsStorePageOrTheAppWhenInstalled registers a launcher activity and then opens a second MainActivity. A static factory that tests call when they're ready fits both cases. Putting the ripple-freezing timestamp inside main() also means every test that opens on Home gets a stable ripple, not just the rate-us one. That lets rateUsAfter15Seconds drop its own prefs write and become static. The `prefs` field stays, since other tests in the class probably still use it.

Once this is in place, MainActivityTest loses the @Before, the open() helper and the Robolectric and Device imports, and every open() call becomes Tabs.main(). I'm keeping the local tab(main, id, title) helper because it also checks the title, which Tabs.open doesn't. I'm not carrying over the Device.display() call. Before dropping it I need to check that nothing these tests assert depends on what it configured. If something does, it belongs in Tabs.main() instead.

For edge cases, calling main() twice in one test runs Device.phone(50) again and rewrites the timestamp. That should be harmless, but I'll confirm it with the promoted-app test, which reopens the activity. The rate-us test depends on the stamp being written before the activity is created. Since it now happens inside main() before buildActivity, the 14-second/15-second dialog check should behave as before.

The new tests should pin behaviour for each tab. On the battery tab: 50, 4.2, Good, Li-ion, Charging and 31.2°C from the phone broadcast; an overheat/unknown broadcast then updates health and status, and a missing voltage reads as 1.0. On the status tab: each switch reflects the preset system state, toggling them flips wifi, bluetooth, sync, ringer to vibrate and brightness from 50 to 60, and GPS opens location settings. On the about tab: the texts, the mail, rate, share and privacy intents, and a toast instead of navigation when the device is offline.